The tile map class no longer builds. Game, GameScreen, Assets, Vec2, the wheel objects and the drawing layers now use new names for their fields and methods, but the tile map still uses the old ones: Game.mode, Game.time, Game.level, Assets.loadImage, getX/getY, translate, paint and others. As a result the game cannot compile or run. The tile map should use the current names everywhere, and level loading, scrolling, trail recording, checkpoints and the end-of-run handling should behave as they did before. Its own public ground-type lookup should be renamed to match the naming used elsewhere.

The tile map reads a lot of shared state and calls many helpers on other classes. It loads section bytes and tile images through Assets, reads the race type, clock and current level from Game, reads per-level start times and tip flags from the screen, moves the vehicle's wheels and springs, and paints the screen's layers. All of those classes have had their members renamed. Every one of those references in this class now points at something that no longer exists, so the fix is to retarget each reference to its current name.

Most of the work is mechanical. Game.mode becomes Game.raceType, Game.time becomes Game.gameTime, Game.level becomes Game.activeSlot, and Game.imageStride becomes Game.placeIndex. On the screen, levelStart becomes slotTimes, seen becomes lockedButtons, showingTip becomes frozen, hazardX/Y becomes startLeft/startTop, and exitX/Y becomes endLeft/endTop. isAlive becomes nextSlot and checkGround becomes pressButton. On the Assets side, loadBytes becomes readResource and loadImage becomes image. Vec2's getX/getY become intX/intY and translate becomes addInts. The wheels expose position instead of center, and the layers use draw instead of paint. Two constants are also renamed: the initial simulate step now uses Constants.frameDelayMs, and the progress sprite's frame width divides by Constants.paddingLeft. Those names are unclear for what they do here. I'll check that their values match the old stepTicks and frameCount before relying on them, because a wrong divisor would slice the animation strip incorrectly.

One spot is more than a rename. When the checkpoint is passed in race types 3 or 4, the map used to set Game.finished and point Game.nextScreen at the result screen. Neither field exists any more. In Game, the matching mechanism is now the crashing flag plus a crashStart timestamp taken from Game.now, and the main loop probably handles the transition after that. I'll set those two fields instead of inventing a new path. The boost overlay condition that used to test !Game.finished then tests !Game.crashing, so the layers stop drawing during that end phase just as they did before.

I'm also renaming this class's own findGroundTypeX to indexOfType, to match the naming elsewhere. That is a public method, so its callers in other classes need updating too. I'll search for them. The other public entry points (attach, restart, onDeath, update, checkGround) keep their names.

For edge cases, the wrap-around shift in the swap routine must move both wheels, the body and both springs by -mapWidthPx. If any of these is missed, the vehicle desynchronises after a section swap. In onDeath, the elapsed time for the slot is gameTime minus slotTimes[activeSlot]. That subtraction has to use the same index in onDeath and in update's trail recording, or the ghost marker replays at the wrong speed. The race-type checks (2 clears item flags, 3 and 4 allocate the 6144-int trail buffers, 5 draws the start and end markers) must keep the same numbers.

As for testing, the first check is that the project compiles. After that, a test run should load a level in each race type and confirm that tiles, the finish flag and the checkpoint draw correctly. Sections should still wrap without the vehicle jumping. Dying in race type 3 or 4 should show the level tip and the ghost marker. Passing the final checkpoint should freeze play and move on to the end-of-run flow.